The base-activity API that our screens build on is hard to read and inconsistent. The same per-screen setting is written as screenType in one activity, screenMode in another and pageType in a third, and no name says what the number 0, 1 or 2 controls. Setting the layout and the title uses vague names too, and one screen sets its layout through a method called read. I want one clear, descriptive set of names used the same way in every activity, so the login requirement, content and header setup are obvious at a glance. Behaviour must stay exactly as it is.

In this payment-confirmation screen, onCreate splits on the parity of flowCounter + 111. Both branches do the same steps. Each assigns screenType = 2 before super.onCreate, runs configureScreen, inflates activity_invoice_payment_confirm through setScreenContent, and restores paymentData and popUpData from the bundle when one is present. After the branches it reads the invoice_from_inclined_list extra and sets the invoice_pay title with setScreenTitle. The number 2 probably states the login level the screen requires, since the base class reads it during its own onCreate. None of the current names say that, and sibling activities spell the same field differently.

I want to rename the base-class members and update every subclass at once. Keeping the old names as aliases does not work for a field. A second field would simply drift apart from the one the base class reads, and a screen that set only the old name would quietly lose its login requirement. A hard rename makes the compiler flag every caller. The new field name describes the login level directly, and the content and title setters get names that say what they configure. In this file that touches both parity branches, so the field assignment and the content call need the same rename in each branch, plus the single title call after them. The assignment has to stay before super.onCreate.

The base class declaration still needs a look. So do the other subclasses, including the page-code getter, the progress helpers and the header-handler calls elsewhere, so that nothing is left on the old names. A test should check that this screen still demands level 2, inflates its layout, shows the invoice_pay title and restores confirmData from saved state on either branch.